The download callback type is spelled `Downloader$OnFileDownloadCallback`, a name no Java source declares. `downloadFileAsync` and every listener that should receive download results therefore refer to a type that does not exist, and the code does not compile. Callers need a real, nested callback interface on the downloader, referred to as `Downloader.OnFileDownloadCallback`, so that presenters and listeners can implement and pass it.

Today `downloadFileAsync` takes a `Downloader$OnFileDownloadCallback`. Nothing in the source declares that name, and the same dollar-style naming turns up elsewhere, for example `DocumentDetailsPresenter$DocumentDetailsListener`. I'll declare the callback as a public nested interface inside `Downloader` and change the parameter to the dotted form. I'm nesting it rather than making it a top-level file because the callers already expect it to be scoped under `Downloader`. It needs six methods, each taking the download's `fileId`: success, generic failure, no connectivity, invalid token, files folder not available, and a copyright failure that also carries a message. I'll annotate that message `@NonNull`, which means importing the support annotation.

Other places have to change in the same pass. `DocumentDetailsPresenterImpl` has to drop its import of the dollar name and type its `downloadCallback` field as the nested interface. The document-list and document-details listener interfaces should extend it, so that hosts receive download events. Some of those listeners also need to be declared as nested interfaces, and further dollar-named references (`ListItem$Type`, `ProfileX$Builder`) get the same treatment. The remaining dollar references elsewhere still need a look. The main test is that the project compiles, and that a download started through `downloadFileAsync` reports back through this interface with the right file id.